The content repository's loaders and their data-source methods have names that don't say what they return. fetchFilteredItems returns a section's quotes, fetchPagedItems its stories, fetchByKind its web URLs, fetchSections its HTML template pages, and fetchItemsByKey its static data. Their parameters are called license, gogo, kind, key or query when they are really a section uuid and a search string. Anyone reading Router or writing a test has to trace through to the data source to learn what each call does. Please rename them so the names match the content returned, with no change in behaviour.

Each content loader in the repository follows the same pattern. It reads a list from the local source and builds an expiry key, usually "section_" plus the first argument. If the flag is expired or the list is null or empty, it fetches from the remote source. With no network and nothing cached, it shows NO_CONNECTION and returns null. It clears the flag only when the second argument is null. The logic is uniform, but the names are not. The DataSource interface already documents getFilteredItems as "Quotes of a section", getPagedItems as stories, getByKind as web URLs, getSections as HTML template pages and getItemsByKey as static data of a section. RemoteDataSource confirms this by sending the arguments as sectionUuid and search to the "quotes", "stories", "weburls" and "htmlpages" endpoints.

The problem is that the names and the behaviour have drifted apart. loadSections takes appUuid and license, but Router passes section.getUuid(), and the data source treats the value as a section uuid. So the key "section_" + appUuid is really keyed by the section. loadMenus calls its search argument gogo, loadSectionItems calls it license, loadByKind calls it kind, and loadPagedItems calls it query. Several comments repeat those names, for example "Cleared only when kind is null", which makes the flag rule look as if it depends on different things in each loader. In fact it is the same rule everywhere: the flag is cleared only for fetches with no search string.

I am making this a pure rename rather than also folding the five near-identical loaders into one generic helper, which the repetition invites. The loaders differ in small ways. loadStaticData has no expiry check at all, and loadMenus uses a single "menu" flag and strips out the reserved menu uuids. Merging them would mix a behaviour-sensitive refactor into what should be a safe, reviewable rename. So each loader, deliverer and public fetch method gets the name of its content type: quotes, stories, web URLs, HTML template pages and static data. The parameters become sectionUuid and search, or sectionUuid and sectionType for static data, and the comments are updated to match. While I am in the file, I rename the terse locals m to menu and more_uuid to uuid.

Nothing about key construction or the clearing conditions changes. Every section loader still builds "section_" + sectionUuid, and the same flag is still shared across loaders that receive the same uuid. That sharing, and clearing only on null search, probably deserve a separate look. I am not touching them here, and the comments keep describing them accurately so reviewers can see them. Static data still skips the expiry flag and refetches only when the local result is null or empty.

Other code has to move in step with this. The DataSource interface and its default getItemsByKey need the new names, and so do the overrides in RemoteDataSource and LocalCache. Router's calls to fetchFilteredItems, fetchPagedItems, fetchByKind and fetchSections need updating, including the Javadoc that says a "paged fetch". Any tests that call the old data-source methods directly need the same treatment. Other callers probably exist, for example in fragments, and still need a search through the project before this compiles.

For tests, the main guarantee is that each renamed method returns the same content type as before. Calling RemoteDataSource.getQuotes on a quote section should return Quote objects, and the same holds for stories. The favourites tests in BrowsingTest already exercise this path and should pass unchanged apart from the calls. It would also help to add a test confirming that a null-search fetch still clears "section_" plus the section uuid, and that a non-null search leaves it expired.